The update prompt exists but nothing ever shows it: the app starts without asking the server which version is current, so users on old builds are never told to update. When the app starts, it should check the latest and lowest supported versions. If a newer version exists, the optional prompt should appear. If the installed version is below the lowest supported one, the prompt should refuse back, and cancelling it should close the whole app, including screens opened behind it such as settings, not just the prompt.

Today `BanbenGxActivity` already supports both modes through the `isgx` extra. Without it, the prompt offers the market link and 取消 simply finishes it. With `isgx`, back shows the toast "请下载最新版本，旧版本将不再维护" and the prompt stays open. But no caller starts it, which is why the existing test builds it directly. `MainActivity` only binds views and sets up tabs. It has no version check and does not register itself with `MyApp`.

I'll add the check to `MainActivity.onCreate`. It does an OkGo GET of the version endpoint, reads `versionCode` and `minVersionCode` from the `data` object, and compares them with the installed `versionCode` from the package manager. If the installed version is strictly lower than `versionCode`, it starts `BanbenGxActivity`, with `isgx` set to whether the installed version is strictly below `minVersionCode`. If the JSON is malformed or the package lookup fails, it logs and shows nothing. It must never block startup. The check runs in `MainActivity` rather than a splash screen or `MyApp`, because the prompt needs a running activity to start from and the main screen is where every launch lands.

For forced 取消 to close the whole app, the activities behind the prompt have to be known. `MainActivity` and `BaseActivity` will call `MyApp.getInstance().addActivity(this)`, so settings and other titled screens are covered. I still need to confirm that `BanbenGxActivity`'s 取消 in forced mode actually finishes everything `MyApp` tracks.

The test should drive both paths from a real start. It sets the backend versions, builds `MainActivity`, waits for the prompt intent to be started, and builds the prompt from that intent. In optional mode, 取消 must leave main alive. In forced mode, it should open settings from the main screen first. After 取消, the prompt, settings and main should all be finishing.